The checkout form can build a promo banner that opens FNBO or an auth dialog, but nothing in Compose picks which banner to show from the customer's state. FNBO cardholders should see the promo description. Signed-in non-cardholders should see the join/apply banner, and tapping it should start the apply flow. Guests should see the same join banner, but tapping it should ask them to authenticate first. If the matching banner text is absent, nothing should appear.

Today the file only holds CheckoutPromoBannerContent, which wires its first action to CheckoutPromoBannerOpenFnbo and its second to CheckoutPromoBannerOpenAuthDialog on a fragment. There is no composable that reads a CheckoutBannerState and decides what to render. The decision depends on customer?.isHasFNBOCard, which has three states. True means cardholder, so I show FnboPromoBanner with banners?.promoBanner. False means a signed-in non-cardholder, so I show CheckoutJoinBanner with joinApplyBanner and route the click to onApplyClicked. Null, whether from a missing customer or a missing flag, I treat as a guest: same join banner, but the click goes to onAuthPopup. A when on the nullable Boolean gives exactly these three branches. I want the null case handled explicitly so a guest is never sent to apply.

I take callbacks instead of a fragment so the composable stays free of Android plumbing and the caller decides what "apply" and "auth popup" mean. Each branch uses let on the banner text, so a null banners object or null text renders nothing rather than an empty banner. I need imports for CheckoutJoinBanner and FnboPromoBanner, and I'll tidy the blank import lines. A test should cover all three flag states, checking which banner appears and which callback a click fires, plus the case where the text is null.